The Baidu ad price path in BdRspService.setRealPrice takes its parameter as cAdVideoDataObj_. The name is hard to read, and the trailing underscore makes it look like a field or a temporary. The GDT price service and some adapter callbacks have the same problem. In a method that reads the ECPM level off the Baidu ad entity, writes it to the config and logs it, the parameter should have a plain, descriptive name so the pricing logic can be followed at a glance. Behaviour, log text and hit payloads must stay exactly as they are.

Right now setRealPrice does four things in order. It checks the ad entity against RewardVideoAd, ExpressInterstitialAd and NativeResponse. It parses the ECPM level string into defValue when that string is non-blank, and only the NativeResponse branch also guards against null and trims before parsing. It then stores defValue / 100, rounded by DoubleUtil.getDoubleByFour, through getConfig().setEcpm. Finally it logs and hits using getCoefEcpm read back from the config. Every one of those steps goes through cAdVideoDataObj_, a name that says nothing about what the object is. I plan to rename it to adData. That is short and matches what callers pass: the CAdVideoData holding both the SDK entity and its config.

I'm deliberately making this a pure rename. Someone reading the code might want to collapse the three instanceof branches into one helper, or add a null check to the first two branches to match the NativeResponse one. Either would change behaviour. A null level from RewardVideoAd or ExpressInterstitialAd currently throws, and a non-numeric level throws NumberFormatException, as the doc comment says. I'm keeping those outcomes as they are. The log tag "showSetRealPrice bd" and the "bd price:" extend1 text also stay byte-for-byte, since downstream reporting probably relies on them.

The same cleanup belongs in GDTRspService.setRealPrice, where the parameter also becomes adData. In gdtLose, currentAdVideo_ becomes loser, which pairs naturally with winner. Ali's registerClickView parameters list and list1 become clickViews and creativeViews. These are parameter names only, so callers need no changes. A test should check that results stay the same: a level of 1250 on a RewardVideoAd gives ecpm 12.5, a blank level leaves 0, and a non-numeric level still throws.